The transport adapter still builds its calls and server streams on our own in-house metadata and status types from the config2 package. Meanwhile, the surrounding client code (the input service consumer, the dispatch task that reads stream frames) is moving to the standard gRPC Metadata and Status types. This leaves the adapter speaking a different vocabulary from its callers. Interceptor call starts, shutdown status, and new-stream handling should take and produce the standard gRPC types. Then headers and statuses can pass between these pieces without conversion, and the in-house copies can eventually be retired.

Right now TransportAdapter's startInterceptedCall and handleNewStream take a Metadata2 header object. setShutdownStatus stores a ChannelState in the untyped field third and ignores later calls once it is non-null. When no decompressor matches the incoming encoding, handleNewStream gives the stream a no-op listener and closes it with ChannelState.unsupported plus a fresh empty Metadata2. Other code is already switching to io.grpc.Metadata and io.grpc.Status, for example the dispatch task now builds Metadata and closes streams with Status.DATA_LOSS. Once that happens, passing their values into this adapter would no longer compile.

The fix is to swap the types at the signatures and inside the bodies. Metadata2 parameters become Metadata, the shutdown status becomes Status, and the cast on third becomes a cast to Status. The unsupported-decompressor close maps to Status.UNIMPLEMENTED with the same "Can't find decompressor for" description, and its trailers become a new empty Metadata. I could write a bridge that converts between the two families at the boundary. But that means copying headers on every call, and it keeps both type systems alive, which is the thing we want to get rid of. So I'll replace the imports of ChannelState and Metadata2 in this file outright and import io.grpc.Metadata and io.grpc.Status instead.

Callers need a look. Anything that reaches setShutdownStatus, handleNewStream or startInterceptedCall must now pass the gRPC types. The interceptor startCall path and ListenerCall probably need to accept the new Metadata too. The third field stays an untyped slot, so a stale ChannelState written into it from elsewhere would show up as a ClassCastException at runtime, not as a compile error. I need to check every writer of that field. The "first status wins" rule in setShutdownStatus must keep holding: the null check and the assignment stay inside the synchronized block on first.

Tests should pin down three things. First, a second setShutdownStatus call leaves the first Status in place. Second, a stream whose encoding has no decompressor is closed with code UNIMPLEMENTED, the description "Can't find decompressor for " followed by the encoding, and empty trailers. Third, headers passed to startInterceptedCall reach the interceptor unchanged.